Across the app, SharedPreferences files such as "available_inputs" and the screen-config files are opened with a bare literal 0 as the mode argument. That literal hides the intent and is easy to misread. Every call should state the private mode explicitly, and no stored data or behaviour should change.

The gauge widget loads its settings from the "available_inputs" preferences file by passing 0 as the mode. It then reads keys prefixed with cc_code, such as "_type", "_display_name" and "_display_desc", and falls back to defaults like "INDICATOR". The same literal 0 shows up in the other gauge views, the dash activity, the screen-defaults helpers, the performance config writer and the AppUtils preference helpers. Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour exactly as it is. The same files are opened and the same keys and defaults are used. Only readability improves, and lint warnings about the magic number should go away.

I'm replacing the literal rather than adding a helper that wraps getSharedPreferences. A wrapper would churn just as many call sites and add indirection for a one-word gain. Each file that uses 0 has to change, and Context has to be imported wherever it isn't already, although most of these classes probably take a Context already. Because the value is identical, no new test is needed. The existing behaviour is what should stay pinned down: keys missing from the file still fall back to their defaults.